The electronic work order loader is a free-standing suspend function. Every other coroutine in this group (order completion, sign-in, photo and signature uploads) is being made into a launchable coroutine body that takes a CoroutineScope, and the error helper is now an extension on the exception. This loader should match, with its behaviour unchanged.

Today electronicOrderCoroutine sets the uploading flag on the view model and requests the electronic order for orderId. On success it clears the confirm action and passes the URL, or an empty string, to onUrlReady. On failure it sets the error message via friendlyMessage(it), and it clears uploading either way. The sibling coroutines will all be classes that capture their arguments as private fields, implement suspend (CoroutineScope) -> Unit, and take an optional, unused Continuation<Unit>. I'll follow that same pattern rather than keep the plain suspend function. That way every launch site hands an object straight to launch, with one calling convention across the package. Wrapping call sites in lambdas would also work, but it would leave this loader different from the rest. The body stays as it is. The only other edit is the call to it.friendlyMessage(), since friendlyMessage is probably now an extension.

Callers that invoked the function directly need updating, and those still need a look. A test should pin down three things: uploading is cleared on both success and failure, onUrlReady gets an empty string when url is null, and the error message is the friendly text.